The start-page code refers to generated resources through per-type classes such as R$color, R$dimen, R$drawable and R$layout, each imported on its own from gen.base_module. The usual Java form is the single R class with nested types, such as R.layout.x. The odd dollar-sign names make the code hard to read, clash with the rest of the codebase and can break normal tooling and source builds. Every resource reference in the home page factory and its neighbouring start-page classes should use the standard R form. Behaviour and the resource ids should stay the same.

TabbedHomePageFactory imports four separate classes, R$color, R$dimen, R$drawable and R$layout, from gen.base_module. It uses them in three places. The search-bar view type id is set from R$layout.home_tab_search_bar, and the comment says both the presenter and the descriptor use this id. The banner presenter gets its height from R$dimen.home_tab_banner_height. The private search bar stylist returns colour and drawable ids from R$color and R$drawable. In Java source these nested resource classes are normally written R.color, R.layout and so on, under one import of gen.base_module.R. The dollar form is a binary-name spelling and is unclear in source, so I want the conventional form.

The fix is mechanical. I replace the four imports with one import of gen.base_module.R and rewrite each R$type.name as R.type.name. I could add one import per nested type, such as R.color, but that just keeps the clutter, and importing R alone matches what the sibling classes are moving to. SingleHomePageFactory, the bookmark toolbar view holder and PrivateTabSearchPresenter get the same rewrite. Some of them also turn other dollar-named nested types, like ShoppingRequestHandler$Service and OverlayController$FadeInOverlay, into dotted access. I leave the other dollar-named types in this file alone, such as the ViewHolderFactory$ViewTypeDes... import, because that is outside the resource scope. They probably deserve their own look later.

SEARCH_BAR_VIEW_TYPE_ID has to resolve to the same layout id as before, because bound holders are matched to their presenter by that value. The same goes for every colour and drawable the stylist overrides return. The rename must not change which resource is referenced. SingleHomePageFactory also uses R$id, and the bookmark view holder uses R$id and R$string. One R import covers those too, so nothing extra is needed there. Any remaining R$ references in the files I don't touch still need checking so the build stays consistent.

A test should pin down that SEARCH_BAR_VIEW_TYPE_ID equals the home_tab_search_bar layout id. It should also check that the search bar stylist's six getters return the expected colour and drawable ids, and that the banner presenter still gets the home_tab_banner_height dimen. Mostly, the project has to compile with no R$ resource references left in these classes.